When the comment screen closes, the activity keeps the adjust-pan keyboard mode that the screen switched on. Other screens then resize wrongly, or fail to resize, when the keyboard opens. Leaving the comment screen should put back whatever keyboard mode the activity had before it opened.

Right now onStart registers with EventBus and posts a PushEvent("SET_SOFT_INPUT_ADJUST_PAN") so the activity switches to adjust-pan while comments are visible. onStop unregisters and posts that same event again. So nothing ever undoes the change, and the activity stays in adjust-pan for every screen that follows. The event string only names one target mode. Even if there were an opposite event, I would have to hardcode which mode to go back to, and that may not match what the activity or other fragments had set.

So in onStart, before posting the event, I will save requireActivity().window.attributes.softInputMode into a field. In onStop I will call window.setSoftInputMode with that saved value directly, with no round trip through the bus. Because onStart captures the value again each time, a stop/start cycle still restores the right mode. A test should open and close the fragment and check that the window's softInputMode ends up equal to the value it had before.